Some injected dependency fields carry names that don't match what they hold. In the reader presenter, the `ManifestItemResolver` field is called `annotationProvider`, which misleads anyone reading `openBook`. The fields should be named after their types so the code reads truthfully.

Today `ReaderPresenter` injects a `ManifestItemResolver` through Koin into a lazy field named `annotationProvider`. `openBook` passes it to `Book2.open` next to `contentProvider`. The name suggests it supplies annotations, which the type does not indicate. A reader of `openBook` could think annotations are wired into book opening. That naming is the whole problem. The behaviour is fine. Similar mismatches appear elsewhere, such as `statsProvider` holding a `DownloadedContentCounter` and `podcastsTracker` holding a `PodcastIdCallback` in `UserBooksFragment`.

I rename the field to `manifestItemResolver`, matching its type the same way the other renames follow their types. I could instead add a comment explaining the odd name, but a comment can drift, while a matching name cannot. This is a private field, so the only use to update in this file is the `Book2.open` call. I still need to search the rest of the class for any other reference before finishing. There is no behaviour to test. The check is that the project compiles and that opening a book still works as before.